On the home page, opening the timetable from the bottom bar shows an empty page. The timetable only fills its "待上课" and "已上课" lists when told it is visible, and the bottom bar never tells it. Switching tabs should let each tab know whether it is on screen. After the page is recreated, the bar should reuse the tabs the system restored instead of stacking new copies over them. The tab labels should also be centred under their icons.

Right now selectTab swaps icons and text colours, creates the chosen fragment on first use, and shows or hides the others in one transaction committed with commitAllowingStateLoss, which runs later. Nothing tells a tab whether it is on screen. The timetable fragment sets up its ViewPager in setUserVisibleHint, so opened through the bar it stays empty. Also, fragments are added without a tag. After recreation the list of fragments is empty while the manager has brought back the old ones, so the chosen tab gets a second instance on top of the restored one.

I'll give each added fragment the tag "tab" plus its index. When a list entry is null I'll look it up with findFragmentByTag before deciding to create one. If nothing is found it stays null and is created as before. To pass the visibility hint I need the fragment's view to exist, so I'll commit with commitNowAllowingStateLoss and not the deferred commit. After that I'll call setUserVisibleHint(i == index) only on fragments whose getView() is non-null, so tabs never opened and views not yet built are skipped. Any other tab that reacts to the hint will now receive false when hidden, which is probably harmless but worth checking. I'll also set the title gravity to centre.

The timetable test should open the real HomePageActivity, click the third child of mBottomBar, and find the ViewPager with page titles "待上课" and "已上课". The rest of that test should still list past lessons and start playback, now from the home activity.